On the prospects filter page, "Exportar filtro" (the Excel export dialog) and "Exportar" (export and email the filters) build their page addresses with a doubled slash. The dialog and the email export should reach their pages by a clean, single-slash path, just as the other export pages do.

In FormPage, the grid's Excel button calls openModalDialog with getURL(appURL + "/exportar.html"). The export frame's Exportar button submits to getURL(appURL + "/exportaremail.html"). The fact that the fix is only to drop the leading slash suggests appURL probably already ends in a slash. That would make both addresses come out as "…//exportar.html". The plan de acción diaria report had the same doubled slash, written into its literal paths, and is being cleaned up the same way. So I fix both spots at the join, not by trimming appURL itself. Other pages probably build on appURL too, and changing the field would shift every address built from it.

The getRestriccion("Prospectos", "Exportar") check and the button parameters (isExportar, boton, back) stay as they are. Other appURL + "/..." joins in this file still need a look. A test should check that the URLs handed to openModalDialog and submit contain no "//" after the path starts.